The Toothpick binding classes for persistence, starting with the acquiring binding persistence, route their bindings through an unclear BackgroundViewFactory helper that passes a literal "module" string. Each binding class should register its interface-to-implementation mapping directly on the module, as a singleton, through one consistently named interface method.

Right now AcquiringBindingsPersistence overrides a method named applyBindings. It maps AcquiringBindingPersistence to AcquiringBindingPersistenceImpl by calling BackgroundViewFactory.bind with the module, a literal "module" string and the two classes. The intent is unclear. The helper's package differs from file to file, and sibling classes name the override differently (bind, configure). The ToothpickModuleBindings interface currently declares bind, so it has to become configure. Every implementer then follows, including ToothpickEmptyModuleBindings, which stays a no-op.

The fix is to replace the indirection with Toothpick's own fluent call: module.bind(interface).to(impl).singleton(). That removes the helper import and the meaningless string. I choose singleton because persistence objects, WithdrawalPersistenceImpl for one, keep in-memory state that has to be shared across injections. Callers that invoke bind or applyBindings on these objects probably need updating, and I still need to check them.

A test should configure a module, install it in a scope, and assert that two lookups of AcquiringBindingPersistence return the same AcquiringBindingPersistenceImpl instance.